The daily received list's scroll-to-load paging calls adapter and layout-manager methods through short, unclear names (e() and Z0()). They should use the standard RecyclerView API names so the code builds against the regular library and readers can follow the paging condition.

In the scroll listener of DailyReceivedFragment, the code returns early when dailyList is empty. Otherwise it reads the adapter's item count through getAdapter().e(). It then adds recyclerView.getChildCount() to ((LinearLayoutManager) layoutManager).Z0() and starts paging only when that sum equals the item count. The logic itself is fine. The trouble is the method names: nothing about e() or Z0() says what they return, and they are not the names the public RecyclerView API offers. I map them to getItemCount() and findFirstVisibleItemPosition(). That keeps the child count plus first visible position comparison exactly as it is, so paging still triggers at the same point, and the once-per-reload no-more toast keeps working through the existing flags. Changing the paging condition itself is a separate decision, and I am not taking it here.

The same short names probably appear across other list screens, along with short type names like RecyclerView.h and RecyclerView.p. Those call sites need the same renaming, or the project stays half on one set of names. A test should scroll a list to its end and check that the next page is requested. It should also check that with no more data, the toast appears only once until a reload.